Error codes in PDFReflowPage are raw numbers scattered through the class. 9999 means a zero or released handle and -9 means a bad argument, but neither says so at the throw site. Only the nearby comments explain them. The same literals, plus -14 for "not found," are repeated across the text page, text search and text selection classes. A reader cannot tell what a code means without hunting, and a mistyped literal would pass unnoticed. Every throw should refer to the codes by name, using the names PDFException exposes to callers. Behaviour and the values thrown must stay exactly the same.

PDFReflowPage checks its inputs before every native call. When mReflowPageHandle is 0, release, getMatrix, setLineSpace, setSize, getContentSize, getFocusData, getFocusPos, startParse, startRender and getTextPage each throw new PDFException(9999). The argument checks throw new PDFException(-9). Those checks cover a null or zero-handle page, a rotation outside 0 to 3, a width or height not greater than 20, a null matrix or point, a null or blank focus string, and a null or zero-handle context or renderer. The only way to learn what 9999 and -9 mean is to read the comments beside them. The sibling classes PDFTextPage, PDFTextSearch and PDFTextSelection repeat these same literals and also use -14.

The fix is not a change of logic. The meaning of these codes lives nowhere a compiler can check. I want one place that names them, and throw sites that refer to that name. PDFException is the natural owner, since it is the type carrying the code and callers already catch it. It gets ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. A private constant in each class would only copy the problem four times. An enum would change the PDFException(int) constructor and whatever int callers read back from the exception, which I do not want to touch here.

The values themselves must stay put. ERRCODE_INVALIDHANDLE has to be 9999, ERRCODE_PARAM -9 and ERRCODE_NOTFOUND -14. Native code returns -14 as a plain int that the text classes compare against. Application code probably switches on the numbers it gets back from the exception. All of these checks are unchanged, including the order: the handle check comes before the argument check in every method. So a released reflow page passed a bad rotation still reports the invalid-handle code, not the parameter code. The existing comments that cite -9 and 9999 stay accurate once the constants carry those values.

This class never tests for -14, but the other three do, and the rename has to cover all of them consistently. In PDFTextPage, getChars and getCharIndexAtPos let -14 through. In PDFTextSearch, startSearch treats -14 as "no match" and returns false. In PDFTextSelection, getPieceRect returns null on -14, and getPieceCharRange lets it through. Each of those comparisons must use the named constant, or a later edit to one value would split the behaviour. Further files probably contain the same literals, and I need to search the whole project for 9999, -9 and -14 used as error codes. Some raw -9 or -14 values may be ordinary numbers, such as -1 sentinels and direction values. Those must not be swept up, so each hit needs judging by context.

There is one subtle spot. These comparisons are int to int, and getChars unboxes with ret.intValue() before comparing, so using constants changes nothing about boxing. I will declare the constants as public static final int so they are compile-time constants. That keeps the value fixed in one spot and makes them usable in switch statements by callers.

Tests should pin the numeric values. A released PDFReflowPage should give getErrorCode equal to 9999 on getMatrix, assuming the accessor is named that way. getMatrix with rotation 4 on a live page should give -9, and setSize(20, 100) should still give -9 while 20.5 by 100 passes. On the text side, startSearch for absent text should return false rather than throw. getPieceRect past the end should return null. A simple assertion that each constant equals its literal guards against a later accidental renumbering.